Magic HTTP status numbers like 401 and the connection-failure code -1001 are hard-coded across the app's presenters, services and fragments, including the about screen's error-message lookup. The wanted outcome is that these checks read from one shared, named definition, so the meaning is clear and a value can be changed in one place.

In AboutPresenterImpl the error-message method compares the code against the literal 401 and returns the errorCode401 string. Every other code, including zero or negative ones, falls through to the generic download-error text. The same literal, and -1001 for a lost connection, appears in AuthServiceImpl, SplashPresenterImpl, AuthActivity and several fragments. The retrofit package already holds the shared network pieces, so I'll point all of these at HttpCons there, using HTTP_STATUS_UNAUTHORIZED for 401. I won't give each class its own constant, because that would spread the values out again.

This must be a pure refactor. The constant has to equal 401 exactly, so I need to confirm its value in HttpCons. The comparison and the fallback stay as they are. Each call site needs the new import. A test should pin down that 401 gives the 401 message and that 0, a negative code and any other status give the generic one.